The add-address and patrol-report presenters take parameters named address1, address2, address3 and address1, address2. Those names hide what the values are: one address plus its longitude and latitude, and a location id plus joined image results. Callers can easily pass them in the wrong order. The names should describe the values.

Today `NewAddAddressPresenter.addAddress` takes three strings called address1, address2 and address3. It passes them in that order to `HttpApi.api().addCompanyLocation`, binds the request to the view with `bindToLife`, and ends in `onAddAddressReap`. The values are really an address, a longitude and a latitude. The patrol contract's own doc comment already says that `addCompanyLocationPatrol` receives an address id and comma-joined images, yet its parameters are also named address1 and address2. I will rename them to address, longitude, latitude and to locationId, imgs, in both the contracts and the presenters.

This is purely a rename. The argument order and the calls stay the same, so runtime behaviour should not change. I would not reorder anything or add a coordinate type here, because that would force changes on every caller. I still need to confirm that the parameter order in the `HttpApi` declarations really is address, longitude, latitude. I also need to look at the "three address parts" comment in the presenter, which no longer fits. A test should check that each value reaches the API in the position its new name promises.